The binding classes look up their views through `R.ViewId`, but view IDs live in `R.id`. Every binding class that does this should reference view IDs the standard way, so the project compiles and each `sViewsWithIds` lookup resolves to the real layout IDs.

Right now this class's static block fills `sViewsWithIds` with `R.ViewId.textViewCustomeName`, `R.ViewId.textViewVehicleNameTop` and `R.ViewId.fragment_container`, mapped to slots 1 to 3. Android's generated `R` class puts view IDs in the nested `id` class. So `R.ViewId` is probably an unresolved reference that breaks compilation, or at best points at something other than the layout IDs. The same pattern appears in many sibling binding classes. One of them, `LayoutEvalImagesBindingImpl`, even imports `R.ViewId` directly. The fix is the same in every file.

I'll switch each reference to `R.id` and leave the slot numbers unchanged. The constructors' casts depend on those slots, so the view-to-slot mapping must not shift. `ContentChampionDashboardBinding` uses the same ID in its `missingId` lookup and needs the same fix. For the class that imports `ViewId`, I'll import `R` instead. Any remaining `ViewId` references elsewhere in the project still need a search. A test should inflate each layout and check that every bound field is non-null and of the expected type.